NodeCallbackTask and many of its neighbours still refer to core helper types by opaque short names like hu0, gt0 and vm1. That makes it hard to tell what the code does. These shared types should carry descriptive names everywhere they are used, and behaviour must stay the same.

NodeCallbackTask extends hu0 and implements gt0. From the doc comments, hu0 is a bound function reference that exposes its receiver as R, and gt0 is a no-argument function with a single method a(). Inside kind 3, the fields c and d of jp0 are typed vm1, and the item-placement tracker uses the same vm1 type as a set of moving keys, so it is probably a mutable scatter set. None of these names tells a reader anything, so I'm renaming them rather than just adding comments. The comments would drift, while a name travels to every use site.

The renames are project-wide. Every implementor, lambda cast, field, parameter and Kotlin supertype that mentions gt0, hu0, vm1, um1, wt0 or it0 has to switch together, or the build breaks. Behaviour doesn't change, because the method name a(), the constructor signature and the field R stay as they are. I still need to check that owner.c and owner.d in jp0 are declared with the new set type. A compile plus the existing tests is the real check. Nothing new needs pinning beyond kind 3 still reading the same sets.